Many screens keep their own one-off singleton helpers for stream mappers and error handlers. The rename-playlist sheet uses its own playlist-names mapper. It should use the shared adapter holders that other screens are moving to, and expose the flags constant every dialog now carries. This keeps the helper code in one place.

Right now the rename sheet loads names with bw0.j(requireContext()).first(emptyList()), runs the result through PlaylistNamesMapper.INSTANCE on the io scheduler, and hands it to RenameNamesConsumer on the main thread. Errors go to ErrorIgnoringConsumer.IGNORE. Other screens are dropping their private INSTANCE singletons in favour of constants on shared app.adapter classes. Examples are ThreadInfoAdapter.THREAD_INFO_5 and SongListAdapter.SONG_LIST_10. I'm doing the same here: I import BinaryImageAdapter and map with BinaryImageAdapter.BINARY_IMAGE_10. BINARY_IMAGE_10 is a vague name, so I still need to confirm it performs the same playlist-names transform. If it doesn't, the rename sheet breaks without any visible error.

The companion object already has NO_FLAGS = 0. I'm adding DEFAULT_FLAGS = 0 next to it, matching the other dialogs and fragments, and keeping NO_FLAGS because callers may still use it. The schedulers, the first(emptyList()) fallback and the error path stay as they are. A test should check two cases: the sheet still receives the same list of names, and an empty source still gives an empty list without crashing.